Several places in the ECM beans and admin code build typed null attribute values, lifecycle category types and status codes from bare integers such as 1, 2 or 3. A reader cannot tell what the 1 in a null date value means. The cut-off logic in CutOffSpecification also tests the frequency against a literal 0. These magic numbers should become the named meanings they stand for, with no change in behaviour.

In CutOffSpecification, the next cut-off date is cleared in two places with AttributeValue.newNullAttributeValue(1). One is the else branch just before coffdef.setAttribute(NEXTCUTOFFDATE_ATTRIBUTE, ...). The other is the repeatable-cutoff branch, where defcutoffFrequency == 0 means no frequency. The 1 is the data-type code for a date, and the 0 is the "none" frequency. Neither is visible from the call site. The same pattern repeats in other classes: null EXPIRATIONDATE, STARTDATE and ENDDATE values, lifecycle category types 2, 3 and 4, and a string null coded as 2. I plan to use the existing type constants on oracle.ifs.beans.Attribute, which I need to import. For the frequency I will use this class's CUTOFF_FREQUENCY_NONE. I still need to confirm that constant is 0 and that Attribute.ATTRIBUTEDATATYPE_DATE is 1. Otherwise the meaning silently shifts.

I prefer existing constants to local private ones, so that every caller shares a single source of truth. The edge case is the null-frequency path: a null cutoffFrequencyAV still skips the block, as before. The other files get the same substitution. Tests should check that the next cut-off date comes out as a null date value, both for a repeatable specification with frequency none and in the else branch.